Sharing a result to WhatsApp builds the message from the share text and a suffix joined by a line break. When one of them is missing, the message carries a stray line break, or even a literal "null". The message should contain only what is actually present.

Right now the body is always shareTask.text + "\r\n" + shareTask.suffix. In Java, concatenating a null field yields the string "null", so a missing text or suffix shows up literally in the shared message. An empty one leaves a dangling CRLF at the start or end. It also breaks the existing fallback: TextUtils.isEmpty(body) can never be true, because body always contains at least the CRLF. So the imageUrl fallback for plain-text shares never fires.

I'll choose the body by emptiness. If the text is empty, use the suffix. If the suffix is empty, use the text. Only when both are present do I join them with the CRLF. I'm using TextUtils.isEmpty because it handles null and "" alike and is already used here. When both are empty, body ends up as the suffix, which may be null or "". isEmpty treats either as empty, so the imageUrl fallback now actually applies. Tests should cover text-only, suffix-only, both present, and neither present, checking that the last case falls back to imageUrl when imageUri is null.